The data-binding classes in the com.obdavex.live.databinding package hard-code numeric ids: 1 for the viewModel variable and 0 for a whole-object change. If the variable ids are ever numbered differently, setVariable can silently ignore the view model and property notifications can go to the wrong id. The ids should be resolved by name so the bindings keep working.

Right now CbItemNoticeBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelDataField marks dirty flag 0x1 only when fieldId is the literal 0. The comments repeat the same assumption ("Only id 1 maps to the view model", "Field id 0 means a new CBNoticeBean was set"). These numbers are valid only while the generated BR class keeps viewModel at 1 and _all at 0. Adding or renaming any bindable variable in the module could shift them. Binding would then fail with no error: setVariable returns false and the item never gets its CBNoticeItemViewModel.

I'll import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I won't update the magic numbers to new values, because the drift would just happen again later. The same pattern exists in the sibling bindings (ItemTabShop, CbWeb, CbTripOrder, CbNotice, and others), so they all need the same edit. The stale comments that still mention 1 and 0 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a BR._all change on dataField triggers a rebind.